The response beans and helpers carry a lot of dead code, mostly setters that nothing calls. This bloats classes like OSSCredentialBean and makes the real API harder to read. I want that unused surface trimmed so each bean exposes only what the app actually reads. Runtime behaviour must not change.

OSSCredentialBean and its nested Credentials class have a getter and a setter for each field: credentials, accessKeyId, accessKeySecret, securityToken and expiration. The class is probably filled by Gson, which sets fields directly, so the app only ever reads through the getters. The setters look like unused output from a bean generator. The same pattern is in Result, POIBean and OrderBean. I'm removing the setters and keeping the fields and getters, because deserialization depends on those. I'm not making the fields final, since Gson assigns them reflectively. Before deleting anything, I still need to search the whole project for set* callers, including tests and any code that builds these beans by hand.

The cleanup reaches beyond beans. BindMNPEvent's extMsg is probably never read, so the event loses its payload. WXEntryActivity then drops its extMsg extraction and the WXLaunchMiniProgram import. The static fields in RetrofitUtils get renamed at the same time. A compile of the whole project is the main check. A Gson round-trip test for OSSCredentialBean should confirm that all four credential fields still populate.